Audit trail entries written through AuditTrailUtil.logAuditTrail are unreliable. The "old" values recorded for an audited object often come out identical to the "new" values, so the trail fails to show what actually changed. When a focus field has no value, logging fails with a NullPointerException instead of writing the entry. Under concurrent use, entries can also get mixed up between callers. Audit records need to show the real before-and-after values, tolerate empty focus fields, and stay correct when several users trigger auditing at the same time.

Right now both logAuditTrail paths build fldValueArray, a two-dimensional String array of field data, and then set oldValues = fldValueArray. That copies only the reference. The later work that fills in new values, either the in-place loop over fldValueArray or the reassignment through populateNewXvoValues, can write into the same inner row arrays. So oldValues probably ends up holding the new values too, and the before/after comparison sees no change. A shallow clone of the outer array would not fix this, because the rows would still be shared. I need a new outer array with each inner String[] cloned. Cloning at the row level is enough, since Strings are immutable.

The focus-field code calls fieldVal.toString() without a check, which throws when the field is null. In the xvo path it concatenates fldValueArray[i][1] directly. In every place where the focus-field string is built from fieldVal, and in the first-entry branch of the xvo path, I'll treat a null value as the empty string. That keeps the comma-separated positions lined up without failing. One quirk is worth knowing: the first-entry branch checks focusFieldValues.equals(""). If the first value is null, the next value is taken as the first again and no leading comma is written. I'm leaving that behaviour as it is.

The class keeps static state, for example AUDIT_ACTION_RELATION_ID, and may have more that I still need to check. Concurrent callers can therefore interfere with each other. I'll make two of the logAuditTrail overloads static synchronized. That is coarse but simple, and auditing isn't hot enough for the contention to matter.

Tests should cover three things. An updated field's old value must differ from its new value in the logged entry. A null focus field must log without an exception. Parallel calls must each produce a correct entry.